ServiceHolder in app.capture2 exposes its shared JSON codec and HTTP client only as opaque types with unclear names and cryptic builder fields. Callers elsewhere already use Gson and OkHttp directly. The holder should offer a plainly named Gson with HTML escaping disabled and a default OkHttpClient, so the codebase reads consistently.

Today ServiceHolder builds its codec from an o_2 builder, sets a field named j to false and calls a() to get an n_2. It builds its client by handing a u_2 builder to the v_2 constructor. The names carry no meaning. Setting j to false appears to match disabling HTML escaping, because UcsApi's companion used the same j = false before it switched to GsonBuilder().disableHtmlEscaping(). Prefs and the request sender now use Gson and TypeToken directly. I'll have the holder expose a Gson named gson from GsonBuilder().disableHtmlEscaping().create(), and an OkHttpClient named httpClient from OkHttpClient.Builder().build(). I keep both fields @JvmField so Java callers still read them as fields.

Renaming codec and client to gson and httpClient breaks every caller. I'll need to search for ServiceHolder.codec and ServiceHolder.client and update each one, probably including the bare gson reference in UcsRequestSender. A test should check that the gson field leaves characters like < and & unescaped when it serializes a string.